The local tile loader and the tile panel use Java 8 lambdas, so the map code does not compile when the project is built at an older Java source level, which we still need to support. Loading tiles from the local cache and the zoom buttons should build and run there, with behaviour unchanged: the same daemon loader thread, the same missing-tile handling and the same callback to the panel on the Swing thread.

Right now `LocalTileLoader` builds its single-thread executor with a lambda thread factory that names the thread "Tile loader " plus the source name and marks it daemon. `loadTile` submits a lambda that reads the tile file with `ImageIO.read`, swallows an `IOException` so a missing tile stays not loaded, and then posts another lambda through `SwingUtilities.invokeLater`. That lambda sets the image, sets `tile.loaded` to whether the image is non-null, and calls `panel.tileLoadingFinished`. A compiler at a pre-lambda level rejects all three lambdas, and the zoom listeners in `TilePanel` fail the same way.

The fix is to write each lambda as an anonymous class of its functional interface: `ThreadFactory`, which then needs its own import, `Runnable` for both tasks, and `ActionListener` in the panel. Method references or other Java 8 forms would hit the same wall, so anonymous classes are the only real choice. The risk is in capture rules. Before Java 8, an anonymous class may read only locals that are declared `final`. `tile` is already `final`, and the loaded image is copied into a `final` `result` before the inner runnable reads it, because `image` is reassigned inside the try. I still need to check that the constructor's `sourceName` parameter, which shadows the field inside the factory, is declared `final`, or else make it so.

The logic inside each body stays exactly the same, so the thread name, the daemon flag, the null-on-failure path and the hand-off to the event thread should not change. Other lambdas in the project probably need the same sweep. A test should build at the old source level, then check that the loader thread is a daemon with the expected name. It should also check that a missing tile file ends with `loaded` false and that `tileLoadingFinished` runs on the event dispatch thread.